The lifecycle broadcast receiver in the launcher class is hard to read and carries some noise. The local holding the "life_circle" extra has a misspelled name. The resume branch contains an empty check on the init-launch flag that does nothing. Every SDKAgent call casts the static context to Activity even though it already holds the Activity. The initialize path assigns the newly built launcher to a local that is never read. I want these cleaned up so the code says what it does, with no change to lifecycle handling or SDKAgent calls.

The receiver reads the "life_circle" string extra and returns early if it is null. It then compares the value against the LIFE_* constants and forwards resume, pause, destroy and back-press to SDKAgent, passing the static `context` cast to Activity each time. Stop only logs, and start clears `isInitLaunch` the first time it fires and only logs on later calls. Destroy calls SDKAgent.onDestroy, logs, and then calls finalizei to unregister. The activity-result branch reads the request code with -100000 as the default when the extra is missing. None of this logic is wrong. The cost is in reading it: `lifeCircl` is a typo repeated in every branch, and the resume branch opens with an `if (isInitLaunch)` whose body is empty. That empty check makes a reader look for a side effect on the flag that does not exist. The real handling of the flag is in the start branch.

I'll rename the local to the spelled-out form and update every comparison that uses it. That is a purely local rename with no effect outside the method. I'll delete the empty block outright rather than give it a body. Nothing indicates it was meant to do anything, and the start branch already owns the init-launch handling. Removing it leaves resume behaving as it does now: it always calls SDKAgent.onResume and logs.

For the casts, the comments say `context` is the static Activity that initialize stores, which the constructor sets. If the field is declared as Activity, the `(Activity)` casts are redundant, and dropping them lets the compiler carry the type instead of a runtime cast. I still need to confirm the field's declared type. If it turns out to be Context, removing the casts could fail to compile, or could pick a different SDKAgent overload if one takes Context. In that case the better fix is to narrow the field's type, not to keep casting at each call site. Whichever way it falls, each SDKAgent method must receive the same object it receives now.

In the initialize method, `new IFLibsLauncher(context)` is kept only for the side effect noted in the comment: the constructor stores the Activity in the static field. Binding the result to an unused local invites someone to delete the line as dead code, and it triggers an unused-variable warning. Keeping the bare constructor expression with that comment makes the intent clear. The construction must stay, or finalizei and the receiver would have no Activity to work with.

Nothing else should need to change, since every edit is internal to this class. A test, or at least a manual pass, should confirm that each lifecycle broadcast still reaches the matching SDKAgent call with the stored Activity. Resume must still call onResume whatever the state of `isInitLaunch`. Start must still clear the flag only on its first call. Destroy must still unregister after onDestroy.